When a Blend project is reopened from the gallery and its photo fails to load, the user dismisses the load-error dialog and returns to the editor. From there, tapping Undo, Redo or the erase button's Refine Overlay crashes the app. These buttons should do nothing harmful in that state and should leave the tool panel as it was.

In the click handler, the eraser case guards its toggleEraserMode call with a null check on toolView. It then calls toolView.isEraserMode() with no check at all. The btnHomeMove case calls toggleEditable and isEditable directly. The btnHomeUndo and btnHomeRedo cases both start by asking toolView.isEraserMode(). After a failed load the tool view is probably never created, so toolView is null. Every one of these paths then throws a NullPointerException.

I'll make each isEraserMode check short-circuit on null. That way Undo and Redo fall through to the editor's normal handling, and the erase case goes on past the refine-panel branch. For btnHomeMove I return early, because toggling editability makes no sense without a view. Another option is to disable these buttons until the tool view exists. That touches more state and leaves the handler fragile, so I'm keeping local null checks that match the existing guard.

The test should reopen a blend project with its photo gone and dismiss the error with the negative button. It should then click Undo, Redo and Erase and assert that the bottom title text is unchanged and nothing crashes.